The ID card page's deferred view task is out of step with the page it works on. It reaches the views through one-letter binding names such as h, d, c, i, f and j, which say nothing about what they are. It gets the loading dialog through a static accessor on the activity view and starts edge detection through a separate block object. The page's view now exposes properly named views, a lazily created loading dialog and its own watermark field. The task needs to work against that view, with unchanged behaviour for the corners, the watermark and the VIP edge detection.

Today `IdCardViewTask.run` switches on `action`. Actions 0, 1 and 2 dismiss the loading dialog through the static `IdCardActivityView.getLoadingDialog(view)` and show a toast; action 1 also counts a free use. Action 3 runs after layout. It reads `view.viewBinding`, stores the width of `h` in `pageIndex`, and sets a corner radius of one twentieth of that width on `d` and `c`. It does the same for `f` and `e`, using the width of `i`. It then builds a `ScannerWaterMarkDrawable` for `j`, sized from the diagonal, and stores it in `view.waterMarkDrawable`. The remaining action, for VIP users, launches `IdCardAutoBoxChooseBlock(view)` in the activity's `lifecycleScope`.

The activity view now keeps its binding as `mViewBinding`, an `ActivityIdCardBinding` with descriptive fields, and the watermark as `mWaterMark`. Its `loadingDialog` is a `Lazy`, which is why `onDestroy` checks `isInitialized()`. So every reference in the task must move. `h` becomes `llPrintCards` and `d`/`c` become `cvBack`/`cvFront`. `i` becomes `llFilterCards` and `f`/`e` become `cvFilterBack`/`cvFilterFront`. `j` becomes `ivWaterMark`. The dialog is reached as `view.loadingDialog.value`. I also update the comment about the radius so it names `llPrintCards`.

For the auto-detection, `AutoBoxChoose` now sits beside the existing `autoBoxChoose` function and exposes a suspend `run()`. I launch a plain lambda that calls it, rather than keeping a dedicated block class whose only job is to wrap that call. It still runs in `lifecycleScope`, so it is still cancelled with the activity. Its body shows a toast and the dialog, crops each `content://` entry in `ScanDataManager.cropDatas` on the IO dispatcher, and then dismisses the dialog.

I keep the arithmetic exactly as it is. The radius divides as integers before converting to float, so 310px gives 15f. The watermark bounds still span twice the diagonal: a 300x400 view gives a diagonal of 500 and a Rect of (-250, -250, 750, 750). `pageIndex` still takes the width of the print-card row, and the bare read of its height stays a no-op. One edge case: calling `.value.dismiss()` on actions 0–2 creates the dialog if nothing has created it yet. That is harmless but worth knowing. Whether `view.activity` and `view.getActivity()` resolve to the same member on the new view probably deserves a look.

A test should pin down the radius for a 310px row (15f) and the watermark Rect for a 300x400 image. It should check that actions 0–2 dismiss the dialog and show the right strings, and that action 1 counts a free use. It should also check that for a VIP user with a matching card, auto-detection starts in the activity's scope and stops when the activity is destroyed.